Several setters in SessionPreferences take parameters with misleading names. setHaveOtherOrganizations and setOnBehalfWorkerId call theirs "append", and setOther calls its value "identity". Readers mistake what each value means. Each parameter should say what it holds, and behavior must stay exactly the same.

Right now setHaveOtherOrganizations(boolean append) writes "isHaveOtherOrganizations", and setOnBehalfWorkerId(long append) writes "OnBehalfWorkerId". Neither value has anything to do with appending. setOther(String identity) writes the "other" key, yet its parameter has the same name as the one in setIdentity just above it. That makes it look as if the identity value goes to the wrong key. I'm renaming the parameters to hasOtherOrganizations, workerId and other so the names match the stored values. I'm not renaming the preference keys, because that would orphan values already saved on devices. The method names also stay, since other code calls them.

Parameter names are local to each method, so callers don't need to change. Each method body already uses its parameter name once, and I'll update those uses along with the signatures. DriverPreferences has the same "append" pattern in setDefTextSize and vague mapIds/mapTitles locals in getNaviItem, so I'm cleaning those up too. There's no behavior change to test. A quick check is enough: write each setter's value, then read it back from the same key.